The red-packet launch action in the Pin Xi Xi module has redundant code. It declares a Context local that only supplies resources, it casts the fragment's binding to a type the binding probably already has, and it keeps imports that exist only for these. The code should be tidied so it reads plainly and no longer triggers IDE or lint warnings, with no change to behaviour.

In `LaunchRedPacketAction`, the action calls `fragment.requireActivity()` into a `Context` local and uses that local only for `.resources` when it builds the `GifDrawable`. It also casts `fragment.binding` to `PinXiXiWechatFragmentListBinding` to reach `includePinXiXi2.gifView`. The binding is probably already typed as that class through the fragment's generic parameter, which makes the cast a no-op. I still need to check this, because if the binding's type is more general, the property access will not compile. For the resources, I'll use the `activity` value that is probably already in scope in this action, since the sound player setup likely needs it too. That avoids a second `requireActivity()` call. With both gone, the `Context` and binding imports become unused, so they go as well.

The behaviour should stay identical. The GIF still loads `pin_xi_xi_2_gif` at speed 1.0 with a loop count of 1. When the animation ends, `onGifEnd` still waits two seconds before it sets the status to 3. A test or manual check should confirm that this order is unchanged.